Several dialogs and animations that drive a Spring call it by names it does not accept today: a two-argument factory with another name, a four-argument create that takes tension and friction, several setter names for tension and friction, and several names for attaching a ReboundListener. Those call sites do not compile. Spring should accept all of these names and behave as the existing methods already do.

Spring already has create(from, to), createWithTensionAndFriction, configTensionAndFriction, setSpringConfig(SpringConfig) and setReboundListener, and each of them returns a Spring so calls can chain. The callers are probably written against a broader naming style: createSpring(from, to), create(from, to, tension, friction), setSpringConfig, setTensionFriction or setConfig taking two doubles, and setListener, withListener, addListener or addSpringListener taking a ReboundListener. I am not going to rename every caller. I will add thin aliases that forward to the existing methods, so the behaviour stays in one place and the chaining stays the same.

There are a few edge cases. The two-double setSpringConfig overloads the existing SpringConfig version, and the argument types keep them distinct. The name addListener suggests adding, but the field holds a single listener, so calling it replaces the earlier listener instead of adding to it. A test should check that every alias returns the same instance and ends in the same state as the method it forwards to. That means the same springConfig for the tension and friction setters, and the same reboundListener for the listener setters. It should also check that a later listener replaces an earlier one.